The app's startup turns crash handling on or off according to the loaded config, but it never actually installs the crash handler as the default uncaught-exception handler. Crashes therefore aren't captured. Startup should install it before applying the config flag, and a test should confirm this.

Right now ProApp's startup loads the config through ApiProvider. It then calls CrashHandler.setEnabled with the config's crash flag, initialises analytics and selects a server. Nothing in that sequence registers CrashHandler with the thread, so setEnabled probably toggles a handler that is never in place. I'll add a CrashHandler.install call with PathUtils.getDefaultDir() as the output directory. It goes after the config loads and before setEnabled. That keeps the existing comment true: config comes first, and the enabled flag is applied to a handler that already exists. I'd rather not install the handler inside setEnabled. Keeping the two separate means installation doesn't depend on the flag's value.

In ProAppTest, I'll rename the startup test so the name mentions crash handling. I'll also assert that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler once the app has started. This pins down the installation itself. It checks nothing about the enabled state. The existing checks on the notification channels and the host should stay as they are.